Several Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view, typing into a field, reading the texts of the dialog on screen, and finding a view by its text. The copies are identical or nearly so, and they can drift apart. The tests should share one version of each helper, so behaviour stays consistent and new tests can reuse it.

The phone and password test class defines private `type(Activity, int, String)`, which sets text on an EditText, and `shownDialog()`, which returns the texts of `ShadowDialog.getLatestDialog()` when it is showing and an empty list otherwise. LoginTest and RegisterTest hold the same two helpers and also a `click` that performs the click and then runs `pass(Duration.ZERO)`. ProfileTest has `type` and `withText`, and ScreenTaps has its own view search. The plan is to move these into `ShopTestSupport` as public static methods, since most of these tests already import statically from it. Putting them in a base class is the other option, but it fits less well: the tests use static imports and have no common parent.

In this class I delete both private helpers and import `shownDialog` and `type` statically. Then `Activity`, `Collections` and `List` have no more uses here and can go. `EditText`, `Dialog` and `ShadowDialog` probably still have uses and need a look. The shared `withText` checks `isShown()` and ProfileTest's copy does not, so ProfileTest needs checking for views that are found but hidden. The existing tests, run unchanged, should pin down this behaviour.